The world generator's code has picked up noise that makes it harder to read and easy to get wrong. The chunk generator casts values to types they already have, keeps a one-use local variable, and spells the keep-out setting's key and its default of 6 as bare literals, separate from the structure placement that the setting drives. Nearby helpers use misleading local names, such as a "shore" flag that really means deep water. I want this tidied so the code says what it means, with world generation and saved configs behaving exactly as before.

Today the codec getter for the world config casts `g` to `ArchipelagoChunkGenerator` before reading `cfg`. The builder is probably typed on this class, so `g` already is one and the cast only hides that. The same holds for the cast of `generatorSettings().value()` to `NoiseGeneratorSettings` when fetching `defaultFluid()`: the holder already yields that type. In the leaf-distance check both `getValue(LeavesBlock.DISTANCE)` calls carry an `(Integer)` cast that the integer property makes pointless. When the structure state is built, `tuned.stream()` goes into a local `sets` that is used once, so I pass it straight into `createForFlat`.

The part that carries meaning is the keep-out lookup. It reads `cfg.extra().getOrDefault("keepout", 6)`. The key and the default then live apart from the placement wrapper that uses them, and nothing stops the two from drifting. I want `KeepOutPlacement.KEY` and `KeepOutPlacement.DEFAULT_RADIUS` in that call. I still need to check that those constants exist and hold exactly "keepout" and 6. Otherwise existing configs would silently change meaning, and the comment saying keep-out defaults to 6 and that 0 or less turns it off would become false. I prefer referring to the placement's constants over adding private constants in the generator, so that one definition serves both sides.

The leaf check needs care, because dropping a cast around a boxed value can turn a value comparison into a reference comparison. Here the left side is an `Integer` and the right side is the ternary `logs ? 1 : hasProperty ? value + 1 : 0`, which is a primitive `int`. So `==` still unboxes and compares numbers, with or without the cast. A leaf reached from a block that is neither log nor leaf is still compared with 0, which no leaf distance equals, so the comment beside it stays true.

The same pass covers related files. In `Paint`, `sideA`/`sideB` become `extraE`/`extraG` to match the comment, `gA` becomes `angle`, `strg` becomes `slope`, and `coastH` takes `d` directly. The erase loop runs to `P_FIT` instead of a literal 5, which only holds if `P_FIT` is 5; I'll confirm that. `LodTerrain`'s `shore` becomes `deep`, `Caves` gets `maxSurf`, and `Profiles` gets `W_EXTRA`. In `WorldCfg` the local `w` becomes `pl`, and the redundant `(int)` casts around `floorMod` go away. With an int hash and an int divisor, `floorMod` already returns an int. That needs checking for `CaveBiomes`, where the `(long)` cast on the size also goes. Nothing there should change behavior.

A test should pin that a config without a keep-out entry behaves as radius 6 and that 0 or a negative value disables it. It should check that the world config round-trips through the codec unchanged, and that leaves at each distance from a log are kept or dropped as before. A fixed-seed chunk compared before and after would catch any drift.